In the "nyestefoerst" sort group for BVPAKTIER, the Button handler calls EndlessSort with the wrong second argument. It passes Cache.CodeTableOne.endlessKey where the endless-list name belongs, so the list may not be the one that gets sorted. The call should get the correct endless-list name and keep its sort spec and empty branches, so that the newest-first sort applies to the right list.

Right now actions[0] is an ExprIf around the external function "EndlessSort", typed with Cache.BusinessOverviewTexts.depotDataTypes. It takes three arguments: ValueInt.valueInt1, then Cache.CodeTableOne.endlessKey, then a list of two tuples, (1,0) and (2,0). Both branches are empty ActionLists, so the call runs only for its side effect. The second argument should name the endless list, and the constant used there seems to be the wrong cache entry. The fix is to reference Cache.FormLabels.endlessName. I keep the first argument, the sort tuples, the type array and the empty branches as they are, so only the target changes.

The other pages are repointing shared Cache constants in the same way, such as the IsEvalOn type arrays and field-id arrays. So this looks like a broader cleanup of which cache entry each site uses. I still need to check that FormLabels.endlessName holds the intended name, and whether the opdater button's sort, which the comment says uses the same key, needs the same correction. A test should check that the Button handler passes that name along with the tuples (1,0) and (2,0).